When a child saves or exits a coloring picture from a mixed pack, the screenshot is taken but never appears in My Activities. Only the stored screenshot id gets cleared. Saved mixed-pack pictures should show up in My Activities with their star rating, so the child's finished work is kept and visible.

Right now storeDataToDataBase in CBDrawFragment does nothing useful for mixed packs. When PackUtil says mActType is a mixed pack and mId is nonzero, it only resets mId to 0. The screenshot taken on save or exit is never recorded anywhere, so My Activities stays empty for these pages. I plan to record the item just before the reset, using a MyActivityRecords.save helper. It takes the activity, the screenshot id mId, the pack object's id, parent id and title, and the current rating. Doing it inside the existing mId != 0 guard means nothing is written when no screenshot was taken. It also means a second call after the reset cannot write a duplicate. Non-mixed packs are untouched.

The test should color a mixed-pack cat page, use the hint palette, tap, and save. It should then load the records and expect exactly one entry with activity id cb_cat, pack id mixed_pack and rating 3. It should also check that an image file exists at the recorded path and that the activity finishes with RESULT_OK.